When a grammar sync running in the background from the grammar reference cell is cancelled, it still finishes its work. It dismisses the current dialog and reloads the grammar anyway. A cancelled sync should stop affecting the UI once it has been cancelled.

SyncThread has a plain boolean `cancelled` field. Presumably another thread sets it, probably the UI thread when the view goes away or a new sync starts. run() never reads it, though. After SyncClient.syncGrammars() returns, it always calls DialogHelper.dismissCurrentDialogDelayed(getContext()) and posts loadGrammar(false) to the handler. So cancellation has no effect, and a stale sync can close a dialog or reload into a view that is no longer relevant. Because the flag is written on one thread and read on another, it also needs to be volatile so the worker and the posted Runnable see the update.

I can't interrupt syncGrammars() itself. Instead I check the flag right after it returns and bail out before touching the dialog. I check it again inside the posted Runnable, since cancellation can happen between posting and execution. A test should cancel during the sync and again after posting, and assert that the dialog is not dismissed and loadGrammar is not called in either case.